The shop and game-scene tween code is hard to read and maintain. It calls the tween engine through opaque single-letter methods such as Tween.a and an interface named i, so nobody can tell what a call does. It should use the tween library's public, named API throughout, and the animations should behave exactly as they do today.

OpenDropTween implements aurelienribon.tweenengine.i and overrides a(). Inside a() it chains Tween.a(owner, 0, 1.0f).a(moneyText.x, moneyText.y).a(Engine.tweenManager). It then casts the result back to Tween so it can call .a(new OnDropDone(this)). From the types I read this as: tween the drop view to the money text's position over one second, start it on the shared manager, then attach a completion callback. I will move it to TweenCallback.onEvent(int, BaseTween<?>) and to Tween.to, target, start and setCallback. The cast should then be unnecessary, though I need to confirm that start returns the tween type in the library version we use.

The change has to cover every callback class together: OnDropDone, FadeSpriteTween, FadeOutStep, FinishTutorialStep and ShowCityNameStep. It also covers GameScene's call sites. There the opaque easing reference aurelienribon.tweenengine.a.e.b is probably Quad.OUT, and I should verify that. I will keep the durations, the tween types and the target values unchanged. A test should check that the drop view reaches the money text and that OnDropDone then fires once.